In a one-to-one chat, "serve immediately" order messages appear as rows with action buttons. The list reuses rows as the user scrolls. If a row first shows an order that has ended, then gets reused for a different, still-open order, it must show that order's own buttons. It must not keep the "订单已结束" label or the hidden left button from the earlier order. Nothing in the chat activity tests guards this today. Add a regression test so a stale ended-order label can never leak onto another order's row.

The order row is drawn by ServeImmediatelyMsgViewHolder. When convert runs, it probably looks up the locally stored order status under the "sp_order_status" key through SharedPreferencesUtils, using a value such as "end&501", and compares the order id in that value with the message's ServeImmediatelyAttachment. If the ids match, the row shows "订单已结束" in tv_btn_right and probably hides tv_btn_left. The risk is a one-way update. If convert only sets the ended state when the ids match and never restores the default buttons when they don't, a recycled row keeps the previous order's look. I still need to read the view holder's convert path to confirm it resets both buttons' visibility and text in the non-ended branch.

The test should exercise the view holder directly rather than scroll a real message list, because that recycling is hard to drive reliably under Robolectric. I log in with the existing logIn helper, open a P2P session with ANCHOR and follow into RConversationActivity. That gives a real context with the NIM UIKit state set up. I then build the holder with a null adapter and inflate it into a plain FrameLayout owned by the chat activity. That mirrors what the list does without depending on its internals. The null adapter may fail if convert touches it, so that needs checking when I run it.

For the data, I write "end&501" into preferences with the same mode argument (4) the app probably uses, so the lookup sees order 501 as ended. I create custom P2P messages through MessageBuilder.createCustomMessage, each wrapping an attachment built by a small serveOrder helper. The helper sets the order id and a skill name, "王者荣耀", because the row probably renders the skill and may fail on null. I convert the same holder with order 501 first, then 502, which is exactly the reuse case.

What the test pins down: after converting 501, tv_btn_right reads "订单已结束", which proves the ended state actually applied. Without that check, the second assertion could pass for the wrong reason. After converting 502 on the same view, tv_btn_left is VISIBLE again and tv_btn_right no longer contains the ended label. I use a contains check rather than exact text for the open state, so the test doesn't tie itself to whatever wording the open-order button uses. The message shows the actual text if it fails.

This needs new imports: FrameLayout, MessageBuilder, the attachment, the view holder and SharedPreferencesUtils. If convert turns out not to reset the buttons, the view holder needs a fix so the non-ended branch restores visibility and text explicitly. I expect that fix to be small and local.